CameraLayout still uses the old CustomLayout API: the three-argument base constructor, the `layoutChild` calls, `DensityScaler.instance`, and `ViewUtils.applyTextStyle` on the countdown label. The base class and the view helpers have been reworked, and other layouts are moving to the new entry points, so the camera screen is now out of step with them.

Bring it onto the current API. The screen must look and behave exactly as it does today: the same icon row, shutter, roll and preview placement, the same camera shrinking and centering, and the same countdown overlay.

CameraLayout has three nested CustomLayout subclasses: the outer layout, CameraControlsView and CameraWithFrameView. Each calls `super(context, attrs, 0)` and positions its children in `onLayout` with `layoutChild(view, x, y)`. CameraControlsView works out all of its geometry from `DensityScaler.instance.roundedPxInt(...)`. It takes the width minus 32 dp, splits it into five slots from a 16 dp left edge, and sets a shared icon top 140 dp above the bottom-aligned offset. It places the ratio label over its icon with a 3 dp lift, the shutter 25 dp up, and the roll and preview 40 dp up and 32 dp in from their edges. The progress bar is centered on the preview. The camera is centered above the bottom 180 dp and padding, and the countdown text is centered over the camera. The countdown label is styled through `ViewUtils.applyTextStyle`.

The reworked CustomLayout no longer suits these call sites. Construction now goes through a form that takes the extra default arguments, `0, 4, null` here, matching what PermissionRequestView passes. Child placement goes through the static `CustomLayout.quickLayout$default(this, child, x, y, false, 4, null)`, which is also the form the migrated PermissionRequestView uses. The `$default` suffix and the trailing mask and null are unclear as a shape. I copy them exactly as the other layouts pass them rather than guess another combination. The scaler access becomes `DensityScaler.INSTANCE`, and the label style becomes `ViewUtils.applyLabelStyle`.

I want a mechanical swap, not a rewrite of the layout math. The coordinate arguments stay exactly as they are, so the x and y expressions are unchanged. Each `layoutChild` maps one-to-one onto a `quickLayout` call. I considered folding the repeated preview-left and preview-top expressions, or caching `roundedPxInt(32)` and `roundedPxInt(40)`. That would mix refactoring into a migration and make a placement regression harder to spot, so the duplication stays.

One risk is the `false` flag passed to `quickLayout`. I need to confirm in CustomLayout that this value places the child's left and top at the given point at its measured size, the same as `layoutChild` does. Otherwise every icon would shift. Likewise, `applyLabelStyle` has to produce the same text appearance that `applyTextStyle` gave. The color is still set explicitly afterwards and the size is still `densityScaler.scaleInt(60)` through `ViewUtils.setTextSize`, so only the base style depends on that helper. `DensityScaler.INSTANCE` must return the same scale as `instance`, or every dp value moves.

The sibling files are in mixed states. PermissionRequestView still reads `DensityScaler.instance` in its constructor. PhotoImportLayout uses `getRoundedPxInt`, and FilterPanel uses `dp` and `stringOf`. So I can't assume every old accessor is already gone. It still needs a look which names survive in DensityScaler and ViewUtils, so this file compiles against whatever the final API is. I leave `ViewUtils.setTextSize`, `getColor`, `getAttrDrawable` and `getMarginBoxHeight` alone unless they turn out to be renamed too.

A test should pin down the geometry, not the calls. The outer layout should put the controls at the origin. For a 1080 px width at density 3, each slot should be 196 px and each icon centered in its slot at the shared top. The camera should shrink when its measured height exceeds the free height computed in `onMeasure`. The countdown and progress bar should stay centered on the camera and the preview. CameraWithFrameView should still put both the camera and the frame at 0,0, with the frame drawn on top.